The shared star-detection state has been renamed across the project. In StarAnalyzer, starMask becomes cellMask, starIds becomes cellIds, scratchA and scratchB become scratchBuffer and modelBuffer, and luminosity becomes luminance. The context's margin becomes edgeMargin, and the shared pool used for row workers has a new name. The worker that builds the initial star mask still uses the old names, so it no longer fits the rest of the code. It needs to use the new names with its behaviour unchanged. It should flatten, estimate noise, clear the mask and threshold rows exactly as it does today.

Today this worker builds the initial star mask in a few steps. First it hands StarAnalyzer.luminosity, scratchA and scratchB to a FlatLuminanceWorker, together with the image size and instance.background. It polls that worker until it finishes and stores the flattened array back into StarAnalyzer.scratchB. Then it runs a GaussianNoiseWorker over scratchB to get a threshold. After that it splits the inner rows into chunks, bounded by instance.margin, and zeroes StarAnalyzer.starMask. Last, it submits one CreateStarMapWorker per chunk to AstroPixelProcessor.workerPool, and each one writes 255 into the mask.

The need is purely about names. The region workers that read the mask next, such as HistogramWorker, FluxThresholdWorker and CandidateScanWorker, now use StarAnalyzer.cellMask, cellIds and modelBuffer, and context.edgeMargin. This worker has to produce its output under those same names. Otherwise it writes a mask that nothing downstream reads, or it stops compiling once the old fields are gone.

The mapping itself is simple. The flattened-luminance array is what the downstream workers now call modelBuffer: FluxThresholdWorker sums modelBuffer over each region, where it used to sum scratchB. So the reassignment from flw.get() goes to modelBuffer, and both the noise estimate and the CreateStarMapWorker constructor read modelBuffer as well. luminosity maps to luminance and scratchA maps to scratchBuffer as FlatLuminanceWorker inputs. starMask maps to cellMask in the clearing loop. Every margin in the chunk arithmetic and the two clamps becomes edgeMargin. The submission moves to AstroPixelProcessor.executorB. I also update the class comment and the submission comment where they name the mask, so they refer to cellMask.

One argument needs real care. The FlatLuminanceWorker call passes instance.background today, and under the new naming the matching field appears to be instance.maxValue. A name like maxValue does not obviously describe a background level. I have to confirm in the context class that this is the same field renamed, and not a different quantity that happens to be nearby. Swapping in the wrong value here would quietly change the flattening and every threshold after it. I should settle this before touching anything else. The same check applies to executorB: it has to be the same shared pool that workerPool was, so the chunks still run at the same time on it.

Reassigning the static modelBuffer reference also matters for ordering. GaussianNoiseWorker and the CreateStarMapWorker instances get the array through their constructors, which run after the reassignment, so they see the flattened data. Any other reader of StarAnalyzer.modelBuffer probably reads it only after this worker completes, and that is worth checking. Clearing the mask before the row workers start stays the same, because those workers only ever set pixels to 255. The clamps that keep chunk starts at or below height − edgeMargin − 1 and chunk ends at or below height − edgeMargin keep the masked area away from the border rows. The flood fills rely on that, since they do no bounds checks.

To confirm that nothing changes, a test should run this worker on a fixed synthetic image with a few bright blobs well inside the margin. It should check that cellMask marks exactly the above-threshold inner pixels and leaves the edgeMargin border at zero. It should also check that modelBuffer holds the flattened array afterwards and that a nonzero mask from a previous run is fully cleared. Ideally the resulting mask matches the one produced before the rename for the same input.